The open-helper delegate for the SDK's Room database of signed-in members does not compile. It reads and writes RoomDatabase's protected state (the callback list, the stored connection, and the invalidation-tracker setup) directly, but it neither extends RoomDatabase nor lives in Room's package, so Java will not let it reach those members. The delegate needs to build while keeping its behaviour on create, open and destructive migration: same callback order, same null handling, and the connection ready before any callback runs.

Right now onDestructiveMigration, onCreate and onOpen in PresenceRoomOpenHelperDelegate touch database.mCallbacks, database.mDatabase and database.internalInitInvalidationTracker. Those are protected members of RoomDatabase, which lives in androidx.room. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it has no protected access. That is why the build fails. Only the database subclass itself, in com.dranotix.presencesdk.datastore.room, can legitimately reach that state.

I'll have the database subclass expose three package-private methods: one returning mCallbacks, one assigning mDatabase, and one calling internalInitInvalidationTracker. The delegate sits in the same package and will call those. The other option would be to make the delegate a nested class of the database, or to use reflection. Neither is worth it. A nested class bloats the database file. Reflection hides errors until runtime. Package-private accessors keep the surface invisible outside the package.

The behaviour has to stay identical. The callback list is optional and can be null, so the null check remains. In onOpen, the connection is stored and the tracker set up before callbacks run, so a callback querying through the database finds it ready. In onDestructiveMigration, callbacks are notified only after the DROP statements. The loop calls the list accessor on each use, but it returns the same field, so that is harmless.

A test should build the database with a registered Callback and check three things. First, onCreate fires on a fresh install. Second, onOpen can run a query without failing. Third, with no callbacks registered, opening does not throw.